During registration, requesting a verification code fails in two ways. The activity stores a code from the response even when the server reports failure. The SMS inbox cursor used to count messages is never closed, so every check leaks a cursor. Only a successful response should set the expected code, and the inbox read should release its cursor.

Right now the verification-code callback in RegisterActivity's onResponse reads json's "data" object and takes "verCode" into msgCode_ no matter what the ModelUtil response says. On a failed request the payload may be missing or hold something else. Then msgCode_ could end up set from an error reply, or we hit a JSONException that only gets printed. I'll make the assignment depend on response.getKey() being 200, which looks like the success key here, and keep the existing try/catch inside that check. On any other key, msgCode_ stays as it was.

In the SMS-count code, the cursor is opened, used to set msgCount from getCount(), and then abandoned. The empty catch also swallows every failure. Adding a finally block that closes the cursor when it isn't null covers the normal path, the exception path, and a null query result. It doesn't change how msgCount is computed.

A test should feed the inbox a provider holding one row and drive a registration, confirming that msgCode_ is set only after a 200 reply.